The storage selector dialog fragment leaks. It registers a storage-changed handler when it is created but never unregisters it, so the signal keeps every destroyed fragment alive and may call into it later. The background load of storage locations also writes the list field from the executor thread while the adapter reads it on the UI thread. A finished load can land on a fragment that is no longer attached. The dialog should release its handler when it goes away. Its list should only ever change on the UI thread.

Right now onCreate adds _storageChangedHandler to _storageUtils.getStorageChangedSignal(), and nothing in the class ever removes it, so the signal holds a reference to every fragment instance that was created. The natural fix is to override onDestroy, remove the handler there, and then call super, so each add has a matching remove. I pair with onCreate and not with onStart/onStop or the view lifecycle because the registration already lives in onCreate. Moving it would change when storage changes get noticed.

The second problem is in the executor runnable. It assigns _locations = _storageUtils.getLocations() on the background thread before checking isAdded(). That is a cross-thread write to a field the adapter reads in getCount, and it also updates a detached fragment. Instead I'll hold the result in a final local variable and assign _locations inside the posted UI runnable, just before notifyDataSetChanged. The adapter then always sees the field change together with its notification. The existing isAdded() early return now also drops the stale list. The field's doc comment and the inline comments need updating to match. Tests should check that a destroyed fragment is no longer registered with the signal, and that _locations stays null, with getCount at zero, until the posted runnable runs on the UI thread.